The saucer's laser strike entity carries more public surface and boilerplate than it needs. It has a public spawn helper that returns the new entity, a named lifetime constant that is used in only one place, and a long run of individual imports from one package. I want the class tidied to match the other mech entities, with no change to how the laser strike behaves in game.

Right now `SaucerLaserStrike.spawn` is public and returns the strike it creates. It sets `boss`, places the strike at the given point, and adds it to the level. In `tick`, the server side discards the strike when the boss is missing or dead, or when `tickCount > LIFETIME`, where `LIFETIME` is 90 and is read nowhere else. The only caller is probably the saucer boss in the same package, and it probably ignores the returned value. So I plan to drop `spawn` to package-private and make it return nothing. I will write the 90 straight into the `tickCount` check with the same strict comparison, so the strike's lifespan stays exactly the same. I will also fold the `Entity`, `EntityType` and `LivingEntity` imports into one wildcard on `net.minecraft.world.entity`, as I am doing in the sibling entity classes.

Before doing this, I still need to search the project for any caller of `spawn` outside this package, or any caller that uses its return value. Either would stop compiling. A short test should confirm three things: a spawned strike sits at the requested position, it is discarded on the first tick past 90, and it is discarded at once if the boss dies.